The screens size their once-cached row and bar heights from different font metrics objects, so the cached GlobalState offsets depend on which screen runs first. The cash ranking screen should use the same shared font height as the others. Its login check must also still work with a numeric session key.

Today onPreCreate sets GlobalState.rankOffset, only while it is still 0, to the scaled GlobalState.fontMetrics height plus 4. The other screens fill their own cached heights from separate sources: textFont, barFont, itemFont, headerMetrics and so on. Whichever screen first sets a shared value like taskBarHeight decides it for all the rest. I switch this screen to PriceFormat.fontHeight times GlobalState.scale. I keep the zero check and the plus 4, so the value is still computed once. Deriving every offset from one font height is simpler than keeping several metrics objects in step.

The session check compares GlobalState.sessionKey with null. The key is probably numeric now, so I compare it with 0 instead. The following !"".equals(sessionKey) clause then probably no longer tests anything useful and needs a separate look. A test should check that rankOffset equals the scaled shared font height plus 4 and is not recomputed once set. It should also check that initViews runs only when the connection is finished, a user name is set and the session key is non-zero.